The codebase has two overlapping JSON helper classes, JsonReader and JsonHelper, with inconsistent method names for the same lookups. Model parsers use whichever one was nearest. I want one helper class used everywhere, with one naming scheme, so parsing code reads the same and is easier to maintain.

In TabAction, the parse method reads the action type with JsonReader.getFirstString, trying "action_type", "action" and "type" in turn. It reads categoryId and streamId with nested JsonReader.getInt calls. The underscored key takes precedence, then the bare key, then the default 0. The same work is spread across two classes. Other classes such as PushNotification and SwitchOption already call JsonHelper, with differently named variants like getIntAny and getStringAny. So the fix is to settle on JsonHelper and on one name per lookup: getFirstString, getInt, getFirstInt, getObject.

For this file it is only an import swap and a rename at each call site. The fallback order and the 0 default stay exactly as they are, so I keep the nested getInt form and do not switch to getFirstInt. That form makes the default explicit. Whether getFirstInt returns 0 on a miss still needs checking.

JsonHelper.getFirstString and getInt(object, key, default) must behave like the JsonReader versions, especially on missing keys and nulls. A parse test should cover:
- "action" present when "action_type" is absent
- "categoryid" used when "category_id" is missing
- both keys absent, giving 0

Every other caller of JsonReader has to move as well.